The model classes import Gson's Expose and SerializedName under the aliases a_2 and c_2, so every field carries an annotation whose meaning is not obvious. This makes the JSON mapping hard to read and review. The goal is to have these classes use Gson's own annotation names directly, with no change to field names, serialized keys or serialize/deserialize flags.

In DiamondStageModel, every constructor property (cost, income, diamond, doubled, name, received, timestamp, today, type) is tagged with a_2 and c_2("…"). Those are just aliases for com.google.gson.annotations.Expose and SerializedName. Gson sees the same annotations either way, so the aliasing adds no behaviour; it only hides which annotation does what. The fix is to import both types under their real names and rename every use, keeping each key string exactly as it is. Those keys define the wire format, so any typo would quietly break parsing.

The same aliases appear across many model and ad-config classes: DiamondMilesModel, NodelInfo, LeaderboardReq, WelcomeBackModel, AdItemConfigInfo and others. I'll change them all together so the codebase stays consistent. Where Expose carries arguments, such as serialize = false and deserialize = false on ObjectBox id fields, those arguments must stay exactly as they are. The Parcelable code is untouched. A test should round-trip DiamondStageModel through Gson and confirm that each key maps to the same property as before.